Some presenters import Rx types from unclear packages (`i.a.b.b.x`, `i.a.b.c.c`) and call operators through single-letter names like `r` and `j`. They should use RxJava 3's `Single` and `Disposable` and the standard operator names, so the code builds against the real library and is readable.

Today `TrackRatingsPresenter` types its requests and disposables with `x` and `c` from `i.a.b.b.x` and `i.a.b.c.c`. In `subscribeLikedTracks` it calls `r` on `likedTracksRequest` to keep only the tracks whose type matches `rating`. From the lambda's shape, `r` is a plain transform of the emitted list, so it maps to `map`. The filter reads the `rating` field when the list is emitted. That matters because the request is never cleared, and `setRating` and `onResume` subscribe to it again. In `StationMenuPresenter`, `j` takes a no-argument lambda that shows loading, which matches `doOnSubscribe`.

I import `io.reactivex.rxjava3.core.Single as x` and `io.reactivex.rxjava3.disposables.Disposable as c` instead of renaming every use. That keeps the field types and `c?` return types as they are, and the new MyDownloads presenters use the same aliases. The helpers `subscribeTuned` and `cacheOnMainThread` probably need to be declared on the RxJava 3 types too; that still needs a look. Tests should pin down three things: the liked or disliked list shows only entries of the current rating, an empty result picks the matching empty state, and loading appears when the station request is subscribed.